Loading a named custom cursor in WP throws a HeadlessException when there is no display, for example on a server or in automated tests. Template code that builds cursors then fails. Without a display it should fall back to the default cursor and carry on.

Right now the cursor helper in WP builds an ImageIcon from the cursors directory that WpSystemLocator returns, as name plus ".gif". It then calls Toolkit.createCustomCursor with that image, the hot spot and the name. In a headless environment that call throws HeadlessException. Any code path that asks for a custom cursor therefore crashes, even when nothing will ever be drawn. The new template classes, such as MouseHandle, handle cursors, so headless template processing probably hits this.

I'll catch HeadlessException around just the createCustomCursor call and return Cursor.getDefaultCursor(). The rest of the method does not change. I considered checking GraphicsEnvironment.isHeadless() up front. Catching the exception is narrower, and it also covers a toolkit that throws for other headless reasons. A missing gif file is a separate problem and I'm leaving it alone. A test should run with java.awt.headless=true and confirm that the method returns the default cursor rather than throwing.